The health care card's step-count source in HomeFragment is an injected GoogleFit client. That ties its lifetime to field injection rather than to the fragment. It should be a view model scoped to the fragment, so it survives configuration changes and is still only created on first use.

Today HomeFragment field-injects a GoogleFit instance as googleFitClient and exposes it through the @JvmField googleFit, a Lazy that simply returns that injected field. The laziness adds nothing: the object is already built at injection, and its lifetime is owned by the DI graph rather than the fragment's ViewModelStore. If GoogleFit is a ViewModel, as the new comment says, the idiomatic fix is the androidx viewModels() delegate. It returns a Lazy<GoogleFit>, so the public field keeps its type and callers of googleFit.value stay untouched. I drop the @Inject field entirely.

Things to check: GoogleFit must really extend ViewModel and be constructible by the default factory, or by a Hilt-provided factory if it has injected dependencies. The fragment-ktx dependency must be present. Accessing value before the fragment is attached will throw. A test should confirm that the same instance comes back across a recreation and that the card still reads its step count.